The frames tests only cover the editor once it has been opened directly with a category id. Nothing checks the route a user actually takes. That route starts with the Frames button on the home screen, which opens the category grid. Choosing a category then opens the photo picker, and the picked photo should open the frames editor on that category. A second gap is that the auto-open-on-start preference is set in one test and left to chance in the others. Some tests therefore depend on leftover state. The tests should cover the full route from the home screen, and every test should state whether the first category opens by itself.

Today the frames tests call a helper, openEditor(keyId). It builds PhotoFramesItem_Activity straight from an Intent with ACTION_SEND, a photo Uri and a "KEYID" extra. The tests start at that activity, so nothing checks how the app gets there. The button on MainActivity, the PhotoFrames_Activity category grid, the MultiPhotoActivity pick and the hand-off with the chosen key id all go untested. If any of those links broke, every frames test would still pass.

The second issue is the "KEY_SHOWFRAMES_START" preference. frameMarkedFavouriteInRandomIsStoredAndListed sets it to false before it opens the editor. The category test depends on the first category opening by itself after a moment. The save test and the locked-category test never set it at all. Whether a dialog pops up on start then depends on the default value and on what state is left behind. That is fragile, because a stray frame dialog can become ShadowDialog.getLatestDialog() and confuse the save test, which records that dialog before it clicks Save.

Rather than have each test remember to set the preference, I'm making it a required parameter of openEditor. The helper writes it through SPref on the application before it builds the activity. Each caller then has to choose. The category test passes true because it waits for dialog_FrameMain to show. The save, favourite and locked tests pass false. The separate SPref line in the favourite test goes away, since the helper now covers it. I could leave a default overload in place, but then the unstated state would creep back, so every call site gets updated.

For the route I'm adding one test that starts from MainActivity and clicks R.id.btnFrames. It asserts that the next started activity is PhotoFrames_Activity, then builds that activity from the same intent. The grid lvItem_ItemActivity should hold 16 categories, and the first cell is Autumn, which is category 1. Clicking that cell's R.id.btn should start MultiPhotoActivity for a result. I feed back RESULT_OK with an "all_path" array holding the photo's path, the same shape the tattoo and photo editor tests use. The next started activity should then be PhotoFramesItem_Activity with KEYID 1, and its data should equal the photo Uri. The test takes the path from that Uri, so this checks that the path becomes a Uri and that the data matches.

There are some edge cases to watch. The button's click listener is on the inner btn view and not on the grid item, so I get the cell view from the adapter and click the button inside it. getView(0, null, grid) inflates a fresh cell, which should carry the same listener if the adapter sets it there, but that is worth confirming. The count of 16 pins the number of categories. Adding one will break this assertion on purpose. The picker may also go through a permission or ad step before it starts. Other tests grant the storage permissions in setup, and this one probably relies on the same.

The new test pins down four things: the button goes to the category grid, the first cell maps to key id 1, the picker is MultiPhotoActivity started for a result, and the picked path comes back as the editor's data. Together with the explicit auto-open flag, each existing test now says which start-up behaviour it expects, and none of them relies on leftover preference state.